The IQ classes still call the Base64 codec through its old nested place inside ProtoCodec and reach the response-result helper under its old name. Every IQ, this license-info one included, should use the standalone codec and the renamed helper, so the package builds against one consistent set of utilities.

When a reply arrives, parseResults first stores parser.text in responseText, so the raw text survives a failed decode and the reply branch can echo it. It then decodes the text with ProtoCodec.Base64Codec.decode, parses a LicenseInfoResponse, passes the result through dealIqResponseParam, and casts it back. Here dealIqResponseParam is called unqualified. Once the helper lives in IqResponseParamHelper, this Kotlin file needs an explicit import of that function. I am not renaming the call site, because that keeps the body as it is. The decode call becomes Base64Codec.decode, which probably resolves without an import because it sits in the same package.

This should change only where the names are looked up, not what the code does. The standalone codec has to decode exactly as the nested one did. The same switch also has to happen in McuActionIQ, SpeechFrequencyIQ, FolderOrderIQ and AddFriendIQ (import plus codec), and in the Java IQs that name IqResponseHelper. A test should decode a known encoded LicenseInfoResponse to the same message as before. It should also check that a malformed payload still leaves responseText holding the raw text.